Tapping blur in the glitter overlay editor goes through helper calls with unclear names, like the numbered static call that turns the editor's controls on or off. Layout helpers are also referred to under more than one package path across the editor. The blur overlay should still sit exactly over the canvas and lock the other controls, through one clear shared helper.

Right now BlurPhotoClickListener gives blurImage a RelativeLayout.LayoutParams the size of canvasLayout. It takes the left and top margins from getLeftOffset and getTopOffset in a LayoutUtils under utils.layout. Then it shows blurLayout and blurImage, sets editBitmap on blurImage, and calls GlitterOverlayActivity.access$2800(activity, false). That name says nothing about what the call does. It is the same call the text and frame listeners use to lock the controls. SavePhotoTask, meanwhile, imports a LayoutUtils from util.layout, so the references probably don't agree.

I'll point every caller at the single LayoutUtils in ui.common and use getOffsetX and getOffsetY. Those return the view's position from getLocationInWindow, in window coordinates. I'll call activity.setControlsClickable(false) directly instead of the numbered static call. I still need to check that blurLayout's own origin makes window coordinates valid as margins; if it is offset, the overlay will drift. The other listeners that use the old calls change the same way. A test should check that blurImage lines up with canvasLayout's bounds, that the controls are not clickable afterwards, and that the crop menu item shows doneIcon.